On the tracker configuration settings screen, the Continue button renders with an empty body, so it shows no label. It should also be truly disabled, with the disabled styling, until the user picks whether a driver ID is installed. That way users can't continue without making a choice.

Right now the Continue button gets `isContainerEnabled = uiState.isDriverIdInstallationSelected != null` and `content = {}`. It passes `ButtonDefaults.buttonColors(disabledContainerColor = MaterialTheme.colorScheme.outlineVariant)`, but that disabled colour and click blocking probably only take effect through the button's standard `enabled` parameter, not the flag I'm using. The empty content lambda is why nothing appears inside it. I'll switch to `enabled` with the same null check. For content, I'll pass the shared composable lambda this file already defines. Its name is unclear to me, but it carries the button body.

The Driver ID settings screen has the same empty-content problem and gets the matching fix. Its `GenericErrorDialog` callback becomes `onTryAgainClicked`. A test should find the button by tag `TrackerConfigurationSettingsContinueButton`. It should assert the button is disabled when `isDriverIdInstallationSelected` is null and enabled otherwise, and that the button now has visible content.